The shared abstract base class for our screens is called BookPlayerActivity2. That name reads like a leftover duplicate of BookPlayerActivity and hides what the class is for. Rename it across the app and tests so it plainly reads as the common base for every activity, with no change in behaviour.

BookPlayerActivity2 is the abstract parent, built on ActionBarActivity, that DownloadActivity, AddBooksActivity, FileBrowserActivity and the main BookPlayerActivity all extend. The dialogs (About, WhatsNew, Welcome, ExpiringLicense, RateUs) cast their host to it in onAttach, and helpers like StartupWaitCondition, ActivityLicenseCallback, LicenseExpiredToast and BookmarkOptionsAdapter hold a reference to it. The "2" suffix suggests a second main screen rather than a base type, which is confusing next to BookPlayerActivity. I'm renaming the class to BaseActivity. The other option is a thin alias subclass that keeps the old name, but that would leave two names for one thing, so I'm doing a straight rename instead.

Every reference has to move in the same step, or the build breaks. That covers imports, field types, constructor parameters, the onAttach casts and the comment in RateUsDialogFragment. It also covers MenuScreensTest, which reaches the static parseVersionCode by reflection through the class object. Leftover uses in the files I haven't opened yet still need a search, including the manifest and any other reflective use of the class name. The existing version-code test should pass unchanged once it points at BaseActivity.